Sharing to Facebook from the share dialog is unreliable. Its calls into the Facebook SDK use short single-letter method names that are unclear and probably do not match the SDK's public API. This affects both paths: an invitation, which posts once the server returns a code, and an achievement, which posts at once. The dialog should set up the SDK, build a link post with the message as its quote and the share link as its URL, and show the Facebook share dialog. This matters because the new loyalty screen's invite button opens this dialog.

Today `shareViaFacebook` creates a `com.facebook.share.widget.ShareDialog`, then calls `FacebookSdk.d(FacebookSdk.e())`. For `SHARE_INVITE` it waits for the invitation code. In `onSuccess` it fills a `ShareLinkContent.Builder` with `d(...)` and `a(Uri)`, builds it with `a()`, and hands the result to `shareDialog.b(...)`. The achievement branch does the same straight away. The names are unclear, but the calls have a clear intent from context: initialise the SDK, set the quote, set the content URL, build, and show. I will use the SDK's named API for each: `sdkInitialize(getApplicationContext())`, `setQuote`, `setContentUrl`, `build` and `show`.

I am keeping each branch's shape as it is rather than pulling the duplicated builder code into a helper. That keeps the change narrow, and the two messages differ only in string resource and argument. The format arguments do not change. The invitation still gets the current user name and then the code, and the achievement gets the user name and then the achievement text. Both still use the same share link.

One point still needs a look. `FacebookSdk.getApplicationContext()` probably expects the SDK to be initialised already, and `sdkInitialize` is deprecated in newer SDK versions. I should check how the app starts the SDK and which version it depends on. The loyalty activity's `showInvite` now opens this dialog with `SHARE_INVITE`, so that path should get a check. A test should pin down three things. The quote holds the formatted message with name and code, or name and achievement. The URL matches the share link. `show` is called exactly once on each branch, and for invites only after `onSuccess`.